The renderer picker and the debug menu call the GPU screen helpers as `dropdownIcon` and `sectionTitle`, but those names don't exist, so the calls don't resolve. They should get the existing dropdown arrow and section header, unchanged, without breaking current callers.

Today the companion in GpuScreens exposes the arrow icon as arrowDropDownIcon and the header as sectionHeader(text, composer, changed). The renderer picker and debug menu call these pieces by other names. Renaming the existing functions would break every caller that already uses the current names. So I'll add two thin @JvmStatic forwarders. dropdownIcon() returns arrowDropDownIcon(). sectionTitle(text, composer, changed) passes all three arguments straight to sectionHeader, so the changed flags reach recomposition unchanged. @JvmStatic matters because Java code elsewhere calls these helpers as statics on GpuScreens.

The GpuFrequencyAction slot is also moving. Kind 0 now renders GpuScreens.powerLevelCard and any other kind renders frequencyCard, instead of the ContentSlots functions. I still need to check that both exist as statics with the matching (animator, info, composer, flags) signature. Alongside that, I'm importing Animator2 as GpuViewModel and GpuFrequencyAction as si2 for use in this file. A test should check that dropdownIcon returns the same vector as arrowDropDownIcon. It should also check that sectionTitle renders the same text as sectionHeader.